AppPreferences exposes several redundant accessors: two extra names for the premium flag, and a getter that hands out the raw SharedPreferences object. This clutters the class and lets screens bypass its typed accessors. Trim it to one way of reading each value, with unchanged behaviour.

Today `isAdFree()` and the `premium` property both just return `isPremium`, so one nullable Boolean is reachable under three names. `getPreferences()` returns the backing `preferences` object, which lets callers read and write keys directly instead of going through the typed accessors the class already offers. None of these aliases add logic, so deleting them is simpler and clearer than deprecating them. The comment about the forms Java-born callers use can stay, since the other getters under it remain.

What else has to change is the callers, probably in the settings screens and wherever ads or premium state are checked. Each `isAdFree()` or `premium` read should become a read of `isPremium`. Both aliases pass the same `Boolean?` through, so nullability handling at those sites stays the same. Any use of `getPreferences()` needs a look. It should move to an existing typed accessor, or one should be added for the key in question, rather than touching the raw storage. A test should pin down that the settings screens still show the same premium and preference values after moving to `isPremium` and the typed getters.